The nearby-albums grid misbehaves when a pull-to-refresh and a scroll-to-end load-more overlap. A scroll to the bottom during a refresh can still start a load-more. Whichever reply arrives last then wins, so a stale page can be appended to, or replace, freshly refreshed data. An error response with no body crashes the screen. A failed load-more leaves the footer stuck on "loading" with no hint that scrolling retries. The list should stay consistent with the latest request, survive server errors, and always leave the footer in a state the user can act on.

Right now getNearByAlbumList sets mIsLoadingMore only for load-more requests. A refresh leaves it false, so onLastItemVisible can fire a load-more while the refresh is in flight. The existing comment says as much. Both callbacks then act on the shared list, mLastTimestamp and mTotalCount, with no notion of which request they belong to. In onResponse, response.body() is used directly, and a non-2xx reply gives null, so getAlbumTotalNum() throws. onFailure clears the flag but never resets the footer, which setListFooterShowLoading(STATE_LOADING) had switched to loading.

I'll fix this in two layers. The first is to refuse a load-more while mPullToRefreshGridView.isRefreshing(), so a refresh and a load-more don't normally overlap. That alone doesn't cover every ordering, for example a refresh started while a load-more is pending. So I'll also keep the most recently enqueued Call in a field and have both callbacks return at once when the call they get is not that one. That is a simple identity check, and it means whichever request was issued last is the only one allowed to touch state. The dropped callback also skips onRefreshComplete and the flag reset, which is correct because the newer request owns those. I considered cancelling the older call instead, but Retrofit's cancel still delivers onFailure. The identity check would be needed anyway, so it is the simpler guard.

For the null body I'll mirror what the sibling fragments already do. I'll clear mIsLoadingMore, leave the list, cursor and total alone, and return. In both that path and onFailure, if the request was a load-more, I'll put the footer back to STATE_PULL_UP_TO_LOAD so the user sees they can scroll to retry. For a refresh the footer wasn't touched, so it's left as is. The same pattern goes into the new, shop and album fragments so all tabs behave alike.

Tests should pin down several cases. A load-more is not started while a refresh is running. A response to a superseded call changes neither the list nor mTotalCount, and doesn't end the refresh animation. An error status with no body leaves the items and cursor unchanged and doesn't crash. After a failed or bodiless load-more, the footer is back to pull-up-to-load and a further scroll starts a new request.